The word detail screen is still built against an older word model and database API, while the rest of the app is moving to a single word type that mirrors the engWords table's own columns: id, English word, explanations, English explanations, synonyms and favourite flag. As long as this fragment keeps its old field names and lookup calls, it no longer lines up with the shared model and database. It should show, speak and favourite words through the same model and database calls as the home and learn-words screens, so that all screens read one representation.

Right now DetailFragment imports WordData from app.words.model and reads it through getters like getTranslation, getKhmerWord, getExample, getWord and getFavourite. It loads the word with db.findWord on the lowercased key and flips the favourite with db.updateFavourite. The other screens are moving to a WordData in the model package, a plain Java class whose getters follow the engWords columns: getId, getEngWord, getExplanations, getEngExplanations, getSyn and getIsFav. HomeActivity already calls updateFavorite, so that is the name the shared database exposes. This fragment is one of the places left on the old vocabulary.

Most of the work is deciding which new column each old getter meant. The heading text, which was getTranslation, becomes getEngWord. The Khmer text field takes getExplanations, since that column holds the Khmer explanation text. The example row, its log line and onSpeakExample all switch to getEngExplanations. onSpeakWord uses getEngWord, and so does onSpeakTranslation, because the new model has no separate translation column to speak. The favourite icon reads getIsFav().toString(), and toggling goes through updateFavorite with getId(). For the lookup I want getWordById on the lowercased word. That needs a look in the database class, because passing a word string to something named ById only makes sense if the id column really is the lowercase word key. I'll keep the existing comment about lowercase matching, since it still describes the same expectation.

I'm choosing to rename each call site directly rather than add a small adapter that puts the old getter names on the new model. An adapter would keep two vocabularies around, and the other screens already use the column names, so an adapter would only put off the mismatch. The new class is immutable and has no setters, which works here because the fragment only reads fields. The favourite change goes through the database, not the object.

The edge cases carry over unchanged. A null word from the lookup still leaves the text views null-safe through the ?. calls, but the !! in onSpeakWord, onSpeakTranslation and the favourite call will throw, as they do today. A null example still throws at the length check, and that exception is caught there, while the literal text "null" still hides the example row. The favourite value is still the string "1" or "0" that updateFavouriteIcon compares against, assuming getIsFav stores it in the same form. The database class needs to provide getWordById and updateFavorite with matching signatures. Any other screen still using the old model must move too, or the old model can't be removed.

A test should load a known engWords row by its lowercase key and check that the heading shows engWord, the Khmer field shows explanations, and the example row shows engExplanations or is hidden when that value is "null". It should also check that toggling the favourite writes through updateFavorite for that row's id and that the icon follows the stored "1" or "0".